The app-level Robolectric tests each use their own copy of the "wait until this condition holds" helper and the sign-in helper: chatsWaitFor, CallsAndNoticesKit.waitFor, ContactsAppKit.waitFor, signInForChats and others. This duplication drifts apart over time. Every feature's tests should share one polling helper and one sign-in helper from com.symelio.tcell.

Right now the chat input test imports chatsWaitFor and uses it to poll until the ChatFragment in ChatActivity becomes visible. Only after that does it assert that the sticker button is GONE. The chats-tab test has its own chatsWaitFor and signInForChats. The call test pulls waitFor and signIn from CallsAndNoticesKit. The contacts test uses ContactsAppKit's versions. These are probably near-identical helpers that keep getting copied for each feature. I want a single top-level awaitTicking, and signIn where a test needs it, in com.symelio.tcell. Keeping one of the feature kits as the canonical version would leave odd cross-feature imports, so a shared top-level helper is cleaner.

This file only needs its import and its single call swapped. awaitTicking has to keep the old semantics: it returns the first non-null value or true, so call sites like `val search = awaitTicking { ... }` and `assertTrue(awaitTicking { ... })` still type-check. Probably the scheduler-ticking loop needs to match too. The other test files change the same way, except that the contacts test also replaces ContactsAppKit.launch() with its own launch(), and the old kit helpers should be deleted once nothing references them. Running the existing tests is the check; no new assertion is needed.